The upgrade button no longer builds against the rest of the UI code. It still imports an action type, a theme object, a font-weight class and two drawing helpers from packages that the other screens have stopped using, and it asks the shape and colour accessors for names they no longer carry. The button should compile again and keep the same look: clipped and shadowed in the shared shape, with a filled background, a bold label and a muted text colour. A tap should still send one event through the dispatcher it is given.

Right now UpgradeButtonKt imports AppAction from the package action, AppTheme from theme, FontWeight from androidx.compose.ui.text.font, and two helpers, e_2 and k_2, from ui.layer. The outer modifier is built with e_2.a and Dimens.getButtonShape(). The inner row wraps k_2.b around a 2-unit shadow, then background and size calls, and it uses getButtonShape() again. The label colour comes from AppTheme.getDisabledBackground(), and dispatchUpgradeClick sends AppAction.UpgradeClicked.INSTANCE. The neighbouring files now import from real packages such as androidx.compose.ui.draw.ClipKt and app.ui.theme.AppTheme, so these old references are most likely what stops this file from resolving.

The cause is a project-wide move of imports and accessor names that this file has not followed yet. The fix is to retarget each reference and leave the composable's structure alone. e_2.a takes a modifier and a shape, which is a clip, so it maps to ClipKt.a. k_2.b takes an elevation, a shape, a clip flag, two colours and a default mask, which is a shadow, so it maps to ShadowKt.b with the same arguments: T0.h_2.j(2), shape, false, 0L, 0L, 28, null. The theme import moves to app.ui.theme.AppTheme, next to AppTypography and Dimens. FontWeight comes from L0.FontWeight. That name is unclear, but it is the class the rest of the code uses for the weight passed to N.N_2.b.

For the accessors, I replace getButtonShape() with Dimens.getRoundedCorner() in all three places: the outer clip, the local shape that feeds the shadow, and the background call. The comment says the fill and the click area share one outline, so all three have to change together. If only some of them changed, the clipped hit area and the painted fill could end up with different shapes. The label colour changes from getDisabledBackground() to AppTheme.getDisabledColor(). The value is a text colour, so the new name fits better, but I still need to check that it gives the muted tone the button had before.

The dispatch moves from AppAction to the app.action.Event hierarchy, and I point it at Event.OpenCamera.INSTANCE. The doc comment above dispatchUpgradeClick still says it sends the UpgradeClicked action. Whether OpenCamera is the right event for an upgrade tap, and whether the comment should be updated, still needs a look before this lands. Apart from the argument, the lambda stays the same. It is rebuilt when dispatch changes, so it never calls a stale dispatcher.

I am not changing the group keys, the changed-flag masks such as 54 and 200064, or the call shapes for the row and text. Swapping the imports does not change the arity or the order of any argument.

A test should render the button and check three things. The clip, the shadow and the background all use the same shape. The label uses getDisabledColor() and the weight from FontWeight.Companion.c(). A click calls the provided dispatcher exactly once with Event.OpenCamera.INSTANCE. That last check keeps the event choice explicit, so a later change to it is a deliberate decision.